The camera activities' onKeyDown handlers compare key codes against bare numbers (25 and 4), and several spots use meaningless variable names like size2, size1, camera1, connection2 or inputStream2. Readers cannot tell which keys trigger capture or closing without looking the numbers up. The code should read clearly while key handling and behaviour stay exactly as they are.

In CameraActivity.onKeyDown, volume-down triggers a capture and back calls finish(), but the checks are keyCode == 25 and keyCode == 4, so the intent lives only in comments. KeyEvent already defines KEYCODE_VOLUME_DOWN and KEYCODE_BACK, whose values are those same numbers. Swapping them in changes no behaviour and makes the branches self-explaining. FrameCamera has the identical pattern and gets the same treatment so the two handlers stay consistent. I leave the canCapture gating and the swallowed exceptions as they are. This is purely a readability pass.

The loop variable size2 in the supported-picture-size logging becomes supported. While I'm at it, I rename the similar leftovers elsewhere: lhs/rhs in SizeWidthComparator.compareWidth, and connection and bufferedInput in the download and JSON code. In CameraController.switchCamera I collapse the pointless cameraactivity/i temporaries into one assignment to activity.cameraState, using the same modulo expression, and call the probe camera nextCamera. Nothing needs a new test beyond confirming that volume-down still captures, back still finishes, and camera switching still cycles indices.